When a fresh pre-login token arrives, service screens are asked to send their pending request again. The service success dialog has no way to respond to that request. It should handle the retry by telling its listener, exactly as pressing Done does. The dialog must also keep building against the shape builder's parameter type.

ServiceSuccessFragment already has a listener whose onAction is what Done triggers. It offers no retryRequest(tag), which the new ServiceListener contract, meant for kind 6 of NotificationCallback, expects from service screens. The success dialog never submitted the request itself, so it has nothing of its own to resend. The screen that submitted it owns that work. I could rebuild the submission here, but that would duplicate the other screen's logic and could send the request twice. Forwarding to listener?.onAction() matches what Done already does. The tag is ignored. A null tag should be handled like any other, and no listener at all should simply do nothing rather than fail. I still need to check whether the class should declare that it implements ServiceListener, and whether the dispatcher reaches it.

Separately, ShapeParams is now imported as the nested Params of app.shapes.ShapeDrawableBuilder, under the same alias, so the existing uses stay unchanged. A test should check that retryRequest with any tag, null included, calls onAction exactly once, and that it does not crash when there is no listener.